Navigator can't be called the way its callers call it. They reach the default-argument navigate helper under several names, and they read the current route as a method. The back-stack pop also restores the route id from the wrong field of Place. Callers should compile and back navigation should restore the right id.

Navigator has one static default-argument helper, navigateDefaults, which takes the navigator, route, routeId, tab and a mask. Callers use other names for that same call: navigate, navigate$default, navigateWithDefaults and navigateTo. They also ask for currentRoute() where only getRoute() exists. The back handling pops the last Place off the list, restores tab, route and kind, and sets the route id from place.itemId. The field Place keeps the id in is probably id, so that read needs fixing. Otherwise back navigation either fails to build or restores the wrong id.

I add each name as a one-line static that hands on to navigateDefaults, and currentRoute() as a return of getRoute(). That way there is one implementation and no behaviour drifts between the names. Renaming every caller would mean touching many files that use differing names. I still need to check that Place really exposes id. A test should pin two things. First, each alias must behave exactly like navigateDefaults for the same mask. Second, popping the back stack must restore routeId along with route, tab and kind.